Opening the real-name form without a logged-in account should just close it. Today the form does not close. Either it stays open with nothing on it, or it crashes when it is detached. It should close cleanly, and nothing should be reported to the real-name flow.

When the account is not logged in, the form's setup calls mainActivity.onBackPressed() and returns before any view lookup. The back handling, though, does nothing while isClose is false, and at that early point nothing has set it. So the back press is probably swallowed and the form stays up. Later, onDetach reads backButtonLayout.getVisibility(), but backButtonLayout was never looked up. That field is null in this path, so onDetach throws.

My fix is to set isClose to true just before the back press, so the screen really closes. I also guard onDetach with a null check on backButtonLayout. With the guard, an early exit dispatches no RealNameFlow result, which matches the idea that the form never actually ran. I prefer this to loosening the back-blocking rule in general. The existing test relies on back staying blocked until the form is sent. A test for this case should open the form logged out, expect the screen to finish, and expect no exception on detach.